The message list screen misbehaves around paging and refresh. Scrolling to the bottom can start several "load more" requests at once and keeps trying after the server has run out of pages. A failed load leaves the page counter advanced and the spinner state stuck. A failed first load never ends the pull-to-refresh animation. The back-key handler swallows every other key. The "new" star icon beside the time never appears. I want load-more to run once at a time, stop at the end, and recover from failures. I also want refresh to always complete, other keys to work normally, and the star to show.

Right now the scroll listener triggers a load whenever the list is idle and the last visible index equals the computed last index. It then increments `page` and spawns a thread running `loadMoreMessageInfo`. Nothing records that a request is in flight, so repeated idle events at the bottom spawn more threads and skip pages. Nothing records that the server returned an empty list either, so the app keeps asking. The background thread also calls `messageList.addAll` directly, which mutates the adapter's data off the UI thread before `notifyDataSetChanged` runs. If the fetch throws or the response is an error, no message is posted. `loadMoreView` stays visible and `page` stays incremented.

I'll add two flags, `loadingMore` and `hasMore`, to gate the trigger. `loadingMore` is set when a load starts and cleared in both the success and failure handlers. `hasMore` is cleared when a page comes back empty or null, and reset to true in `onRefresh` alongside `page = 1`.

The worker will stop touching `messageList`. It will pass the fetched list as `msg.obj` with the `more` message, and the handler will append it on the main thread. That is cleaner than posting a Runnable and fits the existing `Handler.Callback` switch. For failures I'll add a `more_failed` constant. A local `loaded` boolean in `loadMoreMessageInfo` tells me whether the success message went out; if not, I send `more_failed`. That case decrements `page`, hides the footer and clears `loadingMore`, so the next scroll retries the same page.

The initial/refresh loader has a similar hole. It only sends `refresh` on the success branch, so an exception or error response leaves `listView.onRefreshComplete()` uncalled. I'll move the `refresh` send into a `finally` block so it always fires. In the `refresh` case, if `adapter` is still null I'll call `updateUI()` instead of doing nothing. I still need to confirm `updateUI` copes with a null or empty `messageList` after a failed first load.

Two smaller fixes go in too. `onKeyDown` returns true for every key, so volume and other keys are eaten. I'll return true only inside the back-key branch after `finish()` and fall through to `super.onKeyDown` otherwise. The star drawable is set with `setCompoundDrawables`, which needs bounds set on the drawable first. `getDrawable` returns a drawable with empty bounds, so it draws nothing. `setCompoundDrawablesWithIntrinsicBounds` fixes that without a manual `setBounds` call.

For testing, I'd pin down several cases. Repeated idle-at-bottom events while a load is pending trigger only one fetch. An empty page stops further loads until a pull-to-refresh resets `hasMore`. A failed fetch leaves `page` unchanged relative to before the attempt and hides the footer. A failed initial load still ends the refresh animation. A non-back key reaches the superclass. An entry with `isnew == 1` shows a visible star.